On an animal's birth registration page, the prior parturitions card shows up before the animal's count has loaded. It shows 0 and lets the farmer step from that placeholder, so a count can be changed, and saved, from a value that was never loaded. The card's steps are plain "−" and "+" text buttons, and it is drawn differently from the other cards on the page. The card should appear only once the count is known. It should look like the page's other cards, with icon step buttons labelled Remove and Add. The estimate, the reset back to it, and the lactations total should keep working as they do now.

Right now `SyncPage` always adds the card item to the lazy list, and the item calls the private `priorParturitionsCard` helper. That helper reads `count` and turns a null into 0. It builds a title row with a loading indicator while `saving` is true. It builds a row with two `a0.q5_2.F` buttons labelled "\u2212" and "+", and the minus button is enabled only while the value is above 0. Below that it shows the estimate text, with the in-use suffix when `prior` is null. When a count is set and differs from the estimate, it shows a reset button wired to a `ResumableTask` built with mode 3. Last comes the total, which is the value plus `list.size()`.

The root problem is the null-to-0 fallback together with the item always being added. Before the count arrives, the card acts on a value it made up. Pressing "+" writes 1 into `count`, and the sync would then save it. The fix at the source is to add the item only when `count.getValue() != null`. The footer, empty and list branches after it stay as they are.

For the body I'll use the shared `LazyCardContent`, mode 0, wrapped in the same `l0.d_2` with the same key 1019384469. I won't keep patching the one-off helper. This is the card composable the page's other cards use, so the visuals come out consistent. It already takes `colors`, which this function reads but never used for this card. The call passes the states it needs as `app.compose.runtime.MutableState`: saving, count, skip, estimated, prior and births, plus scope, sync, tag and animalId, so that the card itself can build the way back to the estimate. One difference: the total now comes from a `births` state, not `list.size()`. I think these match, but I want to confirm that `births` holds the number of listed births. After that, `priorParturitionsCard` has no callers and can go.

Several supporting pieces have to exist first. The steps need actions, so `StateUpdateAction` gets modes 27 and 28, which subtract or add one on the state, and a constructor that takes a mode and a state. The icons live in a small holder with `DecreaseIcon` ("Remove") and `IncreaseIcon` ("Add"). The card looks up its strings through the named keys, so `LabelInkind`, `HomeSubtitleExpressed`, `HomeFieldLabelIntegration`, `LabelInlineLabel` and `TotalCount` must point at the reg_births resources: the title, the estimate from age, the in-use suffix, the reset, and the lactations total. I also need to check inside `LazyCardContent` mode 0 that the decrement is disabled at 0. Mode 27 subtracts with no floor of its own.

On edge cases: the loading indicator while saving has to remain. The reset should show only when a count is set and differs from the estimate. Resetting must step the count back to the estimate without saving anything, so `prior` ends up null and the in-use suffix comes back. Because the card waits for a non-null count, a slow load now shows no card at all rather than a card at 0, and that is the behaviour I want.

In `PedigreeJobsTest`, the step is now tapped as "Add" instead of "+". The reset is a tappable text item rather than a button, so the test finds its index with a regex on the screen dump and taps it by number. The test should pin down several things. One step saves `priorParturitions` 1 and moves the numbering, with the date line reading ": 3 · 2026-02-01". The in-use suffix disappears. After the reset, the numbering goes back to ": 2", the suffix returns, the reset is gone, and no `priorParturitions` is stored.